The paywall screen's layout code is hard to read and review. Its boxes and rows get their measure policies and alignments through short, unclear names, so nobody can tell at a glance whether a container is top-start, centred or vertically centred. Other screens (settings, language picker, auth popup) are being moved to the standard Compose layout names, and the paywall screen should match. The aim is to make it obvious which alignment and layout each container uses, with no change to how the screen looks or behaves: the loading spinner, top bar, row and main box should lay out exactly as they do now.

Today every container in the paywall composable builds its measure policy through calls whose meaning is unclear. The outer box uses `e0.p_2.d(M0.c_2.a, false)` typed as `k1.P_2`. The spinner box and the later content box pass a `centerAlignment` that comes from `M0.c_2.x`. The top box uses `e0.p_2.d(M0.c_2.d, false)`. The row uses `e0.c0_2.a(e0.h_2.e, M0.c_2.X, $composer, 54)` typed as `e0.e0_2`. Each policy then feeds the usual node setup: composite key hash, local map, materialized modifier and `setModifier`. None of the names say what they are, so a reader has to trace them to learn, for example, that the spinner really is centred.

Judging by the sibling screens that get the same treatment, `e0.p_2.d` is the box measure policy factory and `e0.c0_2.a` is the row measure policy factory. `M0.c_2.a` matches TopStart, `M0.c_2.X` matches CenterVertically, and `M0.c_2.x` here is used as the centre alignment for both boxes. So I plan to write these as `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getTopStart()`, `getCenter()` and `getCenterVertically()`. I will type the locals as `MeasurePolicy`, `Alignment` and `Alignment.Vertical` so the declarations describe themselves. I would rather use these public Compose entry points than keep the terse aliases and add comments, because comments drift from the code and the aliases would still leak into every other screen.

I am deliberately leaving two things alone. `M0.c_2.d` for the top box and the arrangement `e0.h_2.e` for the row are not covered by a mapping I am confident of. Guessing them risks moving the title or reshaping the row, so they keep their current forms for now and need a separate look. The `false` propagateMinConstraints argument, the `54` flags passed to the row policy, and the `compKey`/`rowKey` hashing also stay exactly as they are. The loading condition, `isLoadingValue && (!wrappedViewModel.requested || errorMessage == null)`, is untouched, as are the modifiers built with `Z.s_2.d` for the gradient background.

The subtle point is types. Wherever these policies are consumed, the code currently receives `k1.P_2` or `e0.e0_2`. After the edit it receives `MeasurePolicy`, so I still need to check that the node-building calls downstream accept that interface and do not rely on a concrete class. The same goes for `centerAlignment` now being an `Alignment`, since it is shared by the spinner box and the later box. Both uses must still compile and resolve to the same centre value.

Within this file, the new imports (`BoxKt`, `RowKt`, `Alignment`, `MeasurePolicy`) have to be added. Once the call sites no longer use the old aliases, their imports may become unused. The sibling screens are doing the same cleanup, and the remaining screens probably need it as well for consistency.

For verification, the build is the first gate, because a wrong mapping often surfaces as a type mismatch. Beyond that, a layout or screenshot test should pin the visible behaviour. The spinner should be centred in its background box while loading, unless a request was already made and an error value exists. The top box should keep its current placement. Row children should stay vertically centred. The outer container should still place content from the top-start. Comparing against the current rendering catches any alignment I mapped wrongly.